The base Interactor's members injector now exposes its presenter setter as injectPresenter, not injectInjectedPresenter. The component for the shipment questions rib still calls the old name, so it no longer matches the base injector and probably fails to compile. It should use the current name.

Right now injectShipmentQuestionsInteractor sets the base-class presenter field with Interactor_MembersInjector.injectInjectedPresenter. After that it sets the subclass presenter through ShipmentQuestionsInteractor_MembersInjector.injectPresenter. Last, it sets the listener from parentComponent.shipmentQuestionsListener(), wrapped in checkNotNullFromComponent. The base injector's method is now called injectPresenter, so the old call has nothing to resolve to. The same swap is being made in the other components and member injectors: CarrierRouteStop, History, Depart, Complete, CollectCustomerName, ShipmentDetails, EnRouteConfirmationDialog, HasActiveStops, and others.

The fix is a rename at the call site only. Everything else stays as it is: the arguments, the base-before-subclass order, and the null check on the listener. Keeping an alias for the old name would just leave two spellings around. The injectPresenter calls on the base class and on the subclass now share a name but belong to different classes, so they don't clash. I still need to search the rest of the project for leftover injectInjectedPresenter calls. A test should check that the interactor's base presenter and subclass presenter are both set, and that a null listener from the parent still throws.